In SearchState, the accessor pendingRoot() returns the collection of polynomials currently held in the store, not a single root node. Likewise children() returns those same polynomials as an array, not the children of some node. Readers of the search code misread what these return. They should be renamed to describe what they actually hand back. No behaviour should change.

Today pendingRoot() asks getStore().k() to run a PendingCollector over the current state and returns the resulting A.aK. children() calls pendingRoot(), keeps it in a local named root, and converts it to a Polynomial array. Neither name matches the value: it is a freshly collected sequence of stored polynomials, rebuilt on every call. The "root" wording is especially misleading in the method that returns the head candidate, where .h() takes the first element of that sequence. It also misleads in toString(), which filters the elements and formats those that remain.

I will rename the collector accessor to stored() and the array form to polynomials(). I will also drop the pointless local variable, so the conversion happens in one expression. Renaming is better than adding a comment, because the names appear at every call site. These methods are public, so LazyRows.getRows() and its comment saying rows come from "the current pending root" need updating, and I probably need to check other callers too. Nothing else changes: the unit and zero check on the head stays the same. A test should confirm that the head result, the toString output and the array contents are identical to before the rename.